When the camera gives no answer to a WiFi password change, the WiFi management screen should report a failure and close its progress dialog, the same as it does for any other non-success reply. Today the user gets no such failure result.

Inside the background thread, after the short sleep, the code calls mAvapIs.avRecvIOCtrl(0, NET_SET_CAMERA_WIFI_PWD) and then calls .equals("115") on whatever comes back. Only "115" should send message 1 to mHandler, and every other reply should send 0. When the camera does not answer, the receive call probably returns null. Calling equals on null throws, so the thread dies and neither message is ever sent. The user is left waiting, the dialog may never close, and no failure toast appears.

I could add an explicit null check, but putting the literal first ("115".equals(reply)) treats null as just another non-success reply and keeps the single branch. I'll update the comment so it mentions the no-reply case. The test should enter a valid matching password such as "abcd1234" in both fields and click tv_select while the camera stays silent. It should then assert that the set_failure toast appears and that the latest dialog is no longer showing.